An app whose configuration has no URL type, or no URL, makes AppInfo throw a NullPointerException. This happens when its start URL is built and when its readiness is checked. A missing URL type should behave like NONE, and a missing URL should not be treated as a web address, so that incomplete configs load without crashing.

In AppInfo, the URL-building code switches directly on getAppConfig().urlType. Switching on a null enum throws, so a config that never sets a type crashes there. isReady() first checks whether urlType is REMOTE. If it is not, it calls toLowerCase() on getAppConfig().url to look for http:// or https://, and that throws when url is null. Both failures come from treating optional config fields as always present.

For the switch, I map a null type to UrlType.NONE before switching. NONE already yields an empty URL, which is the natural meaning of "nothing configured", and it saves adding a null case to each branch. In isReady(), I guard the prefix checks with a null test on url. A null url then skips the early return and falls through to the local-file check. A REMOTE type still returns true right away. Tests should cover a null urlType giving an empty URL, and a null url with a non-REMOTE type neither throwing nor counting as ready through the http branch. Other places that read these fields probably deserve a look too.